In the kingarium pickaxe's on-crafted callback, the local map holding the procedure's inputs is called `$_dependencies`. That name is unusual for Java and makes the code harder to read. It should get an ordinary local name, and the behaviour must stay exactly the same.

Right now the anonymous pickaxe item's `func_77622_d` override calls super first. It then builds a HashMap named `$_dependencies` and puts the entity under the key "entity". Last, it passes the map to `KingariumPickaxeItemIsCraftedsmeltedProcedure.executeProcedure`. The `$` prefix is legal Java, but it is unclear and reads like a generated name. The same style shows up in the furberium pickaxe, the furberium apple, and the armor chestplate tick handlers. I'm renaming it in all of them so the pattern stays consistent across the mod.

I'm choosing a plain rename to `dependencies` over pulling out a shared helper. The call sites differ in which procedure they call and where the call sits relative to super. A helper would change the structure of the code for very little gain. The variable is local to its method, so nothing outside the method refers to it. The map contents, the "entity" key, and the call order after super all stay the same. Because the map is local, a compile plus a quick craft check that the procedure still fires is probably enough to test this.